Device verification doesn't work in the SDK today. A user can't check that another device, their own or someone else's, really belongs to who it claims. There is no way to start or answer a verification request, compare emojis or numbers, or use a QR code. Incoming "m.key.verification.*" device messages go unhandled. What's wanted is for the crypto service to expose a verification service that carries a request through SAS or QR to completion, with both sides ending up marking each other's device as verified. Apps also need to be told about state changes through the existing verification listeners.

Right now DefaultCryptoService processes to-device events in a chain. Olm-encrypted messages are decrypted and "m.room_key_request" events are collected when key gossiping is on. Anything of type "m.key.verification." falls through and is dropped. The crypto service already has a list of verificationListeners and the VerificationListener import, but nothing feeds them. The public crypto API needs a verificationService() accessor, and I'm adding the VerificationService interface for it to return.

I'll put the protocol in its own class, DefaultVerificationService, instead of growing DefaultCryptoService, which is already long. The crypto service holds one instance, built eagerly with userId, deviceId and itself, so the verifier can download keys and mark devices verified. It also gets a callback that fans state changes out to verificationListeners. I iterate over a toList() copy so a listener that unregisters during the callback doesn't disturb the loop. In the to-device branch, any event whose type starts with "m.key.verification." goes to verification.onToDeviceEvent. I check it after the decryption branch and before the key-request branch. Using event.type.orEmpty() keeps a null type from throwing. The prefix match covers request, ready, start, accept, key, mac, done and cancel, so I don't have to list each one. Verification events that arrive inside an Olm envelope probably need a look too, since they'd be handled in the decryption branch and not here.

A test should use two registered sessions. Alice requests and Bob accepts, and both reach READY. After startSas and a few sync rounds, both show SHOW_SAS with the same seven emojis and the same decimals, each within 1000..9191. Once both sides confirm, each reports the other device as verified. The QR and cancel paths deserve similar coverage.